When a row is reordered by dragging in a JKTableList, the dragged cells are not reliably drawn over the rows they pass. The model is updated correctly on release, but the screen does not follow the drag. For example, the area of row 4 can look the same mid-drag as it did before the drag started. After the drop, the old overlay area should show plain cells again, with no leftover images or outline. Drawing also must not risk the table locking up while it is being repaired from another thread.

Right now the drag overlay is drawn in an override of paint, which is synchronized so that it shares the monitor with startDrag, drag and endDrag. That override only runs on a full paint. As the method comment I'm writing says, damage repair and paint both draw the canvas through paintCanvas, after the cells. So when drag calls damageScreenRegion for the moved images, the repair probably never reaches the overlay code, and the images don't appear while the mouse moves. The monitor causes a second problem. Repair runs in the thread that damaged the table, holding a display system's lock. Paint waits for that lock while it holds this table's monitor. Taking the monitor in the drawing path therefore risks the two threads waiting on each other.

My fix is to move the overlay into paintCanvas, after super.paintCanvas, and drop synchronized. Without the monitor, the method reads dragImages, dragRects and dragClip once each into locals, and returns if either the images or the rects are null. Publishing needs matching care. In startDrag I fill a local screenRects array and assign dragRects only once it is complete. That way a concurrent paintCanvas never sees a half-filled array with null entries. Reads are still unsynchronized, so the images and rects could come from different moments. I'm accepting that for a paint, because the null checks guard the one case that would throw. I'm not choosing a finer-grained lock inside paintCanvas, because any lock there can still nest inside the display lock.

endDrag also needs reordering. It currently damages dragArea and the old screen region before clearing the fields. Once repair goes through paintCanvas, a synchronous repair would redraw the images it is meant to erase, and the cells would keep their outline. So I first save dragArea into a local, clear all four fields, and only then call damageArea and damageScreenRegion. The comments in startDrag that mention paint should name paintCanvas.

For the test, the existing drag helper in RealEstateTableTest should be replaced by driving the robot by hand. The test takes a shot of row 4's cell bounds before the drag, presses the mouse on row 2, moves it to row 4 and settles, then shots the same rectangle again. It releases, then asserts the two shots differ, and keeps the model assertions. That pins down that the overlay is drawn during repair and not only after a full repaint.